The music player presenter has to match the renamed callback methods on the file downloader's listener, the music player's listener and the presenter's own failure listener. It should build again, and download failures and playback errors should still reach it.

Today the presenter implements onFailure() on the FileDownloader.DownloadListener and onError(int) on the MusicPlayer.PlayerListener, both marked @Override. It calls listener.onFailure() in two places. One is the early-return path, after hiding the preview. The other is inside the download failure callback, which first resets the music item to state 1, clears its path and hides the preview. The callback methods are probably being renamed in those interfaces alongside this work, to onFailure2 and onError5. If so, the @Override annotations stop matching and the class fails to compile. I keep the overrides annotated because that is what surfaces such a mismatch at the method itself: without the annotation, an old-named method would just be an extra method, though the class would still fail to compile for not implementing the renamed one.

The fix is a straight rename in the three spots. I'd rather not add adapter methods that forward the old names. I still need to check the declared type of listener, and every other implementer and caller of these interfaces, so that no old name is left. The bodies stay unchanged, including the early return in onError5 when view.isFinishing(). A test should pin down three things. A failed download resets the item, hides the preview and notifies the listener once through the renamed method. A missing or already-failed item takes the early path and notifies it too. A player error arriving while the view is finishing is ignored.